Several tests type into the toolbar's search field by copying the same steps: find the toolbar, get the SearchView from the search menu item, set a query, then idle the looper. Tests should have one shared, readable way to search, so the copies don't drift apart.

Right now DictionaryTest and ListsTest each fetch the Toolbar by R.id.toolbar, take the action view of the R.id.nav_search menu item, cast it to SearchView, call setQuery with submit false, and then call idle(). Each test also imports SearchView and Toolbar for this. One DictionaryTest case also calls setIconified(false) before querying. The others set the query without expanding the view, so setting the query alone is probably enough to drive the filter. I'll leave expansion out of the shared step and check that the search test still passes without it.

I'll add a static search(MainActivity, String) to the abstract AppTest base, next to idle(), since every test class already extends it and uses idle() there. It ends with idle() so callers always see a settled list. Passing an empty string has to work too, because one test clears the query to restore the full list. In the callers I'll replace the inline code and drop the now-unused imports. While I'm in DictionaryTest, I'll also pull its repeated "aku"/"saya" word setup into a private helper that returns the new id. The existing assertions on the results of "Ku", "xyz" and "" are the tests that pin this behaviour down.